When the live-start reminder screen is recreated, for example after a configuration change or after the process is restored, the follow list can be added to the container a second time and stack over the restored copy. The screen should show exactly one list in every case.

In initViews, PushLiveNotifyActivity adds followFragment to R.id.fragment_container only when followFragment.isAdded is false. That check only covers the case where initViews runs again on the same activity. When the activity is recreated, the fragment manager restores the fragment it had before into fragment_container. followFragment is probably a fresh instance on the new activity, so its isAdded is false. The add then goes ahead and a second copy ends up over the restored one.

The fix is to also ask the fragment manager whether fragment_container already holds a fragment, using findFragmentById, and to skip the add when it does. I keep the isAdded check as well so the existing re-entry guard stays in place. Another option is to look at savedInstanceState, but that depends on how initViews is called from the base class, so asking the container directly is more reliable.

One edge case: after recreation, followFragment is probably not the fragment actually shown. Anything that reads followFragment later likely needs a look, because it should use the restored instance. A test should recreate the activity and check that the container holds exactly one fragment.